The activities still wrap every findViewById call in an explicit cast such as (Toolbar), (EditText) or (Button). Now that findViewById is generic, these casts are redundant and the IDE flags them. We want them dropped so onCreate code reads cleaner and lint warnings go away.

In ResetPassword.onCreate, the toolbar, phone, submit and cancel views are all fetched with an explicit cast in front of findViewById. With the support library findViewById is generic, so the target type is inferred from the variable or field it is assigned to, and the cast adds nothing except noise and a "redundant cast" warning. The same pattern probably runs through the other activities in the app: Validate, Password, Login, UpdateDetails, Managewallet, DataDetails and the others. I'd rather sweep them all in one pass than leave a mix of styles.

Only the casts go. Layouts, listeners and the setSupportActionBar and getSupportActionBar calls stay exactly as they are. Inference only works where there is a target type, such as an assignment. A call like ((Button) findViewById(...)).setText(...) still needs its cast, so I leave any such spot alone. There is no behaviour to test here. A clean build plus each screen still inflating and wiring its buttons is enough to pin it down.